The settings listeners, ArrayChoiceListener2 among them, fetch a row's label through an opaque helper, f.a.a.i.a.U, whose name says nothing about what it does. Label lookups should go through a clearly named, shared utility, so the code is readable and consistent across the settings screens.

Today ArrayChoiceListener2 handles a tab-limit pick in three steps. It stores position + 1 as the tab limit, because the stored value is 1-based. It sets the row description to the R.array.k entry at that position using f.a.a.i.a.U. Then it tells the host to refresh that row. The helper's name is unclear, so a reader has to guess that it returns a string-array item by index. Several sibling listeners (HomePageItemListener, ItemChoiceListener, ChoiceSelectListener) and PrivacyListFragment use the same call.

I am routing these through AppUtils.getStringArrayItem, with the same context, array and index arguments, so behaviour should not change. The label must keep using the raw position, not the stored position + 1. The siblings need the same swap and the AppUtils import. A test should check two things: that picking position 0 stores 1, and that the description equals the first entry of R.array.k.